The ISP option format strategy and several related classes carry dead code: it walks a group's parent children and calls getText with ID only to throw the result away, declares temporaries used once, and imports unused classes. This is cleanup with no change in behaviour, so the code reads clearly and IDE warnings go away.

Inside the loop over groups, each Element group fetches its parent node, takes the parent's child NodeList and calls getText(nodes, ID). The return value is never stored, so the only effect is wasted work. This is probably left over from an earlier idea of reading the ID off the parent. Dropping those lines also makes the Node import unused, so that import goes too. In the non-backend branch, the local name only holds ENT_ISP before it is passed to append, so I can pass ENT_ISP directly. The output stays the same because the same append calls run in the same order.

The sibling classes get the same treatment. DeviceAttribute should reuse devID instead of calling getText twice. The dp.getName() temporaries can be inlined. The cast on nextToken() is redundant. The ByteArrayOutputStream round-trip is not needed. I should check that getText over a NodeList really has no side effects before I remove that call. Existing format tests should produce the same output.